In the complaint picture grid, once nine pictures are picked, the cells show the images but no delete icon, so a user at the cap can't remove any picture. The adapter can also crash when no media list has been set. Every picture cell should be deletable, and a missing list should behave like an empty one.

Right now onBindViewHolder in ComplainPictureAdapter reads mediaList.size() directly in two places. One is the cap check at nine or more, and the other decides whether an image tap on the last cell triggers onAddClick. If mediaList is null, either call throws. At the cap, the branch only loads the picture and never sets deleteButton's visibility. Below the cap, the add cell explicitly has no delete icon. Because holders are recycled, a holder that last served as the add cell can keep that hidden state when it is rebound as a picture at the cap. The user then sees nine pictures with no way to remove one.

I'll keep the existing structure. A null list falls through to the below-cap path, so only the add cell shows, and the tap check treats null as under the cap, so add still works. In the at-cap branch I'll make deleteButton visible explicitly. I'm not adding a separate null guard at the top, because getItemCount probably already treats a null list as empty, and that still needs a check. Tests should cover binding with a null list and binding nine items after a recycle, asserting that every cell's delete icon is visible.